Some local variable names in the forgot-password verification screen are misleading. The SMS verify step calls its request object `passwordRequests`, but it is a phone-code request. The remaining-sends counter is read into `maxCount`, though it holds the number of sends left today. These names should say what the values are, so the verify and countdown logic is easier to follow. Behaviour must not change.

In the verify-identity branch (case 4), the code creates a `PhoneCodeRequests` and calls `requestSmsVerify(phone, smsCode)`, but the variable is named `passwordRequests`. Someone reading it could think it resets the password rather than checking the SMS code. I'll rename it `codeRequests`. In the code-sent branch, `getSmsTimesLeft(2)` returns the stored remaining count. The code subtracts one, shows that in the "今天剩余…次" text and saves it back with `putSmsTimesLeft(2, count)`. Calling the value read `maxCount` suggests a fixed ceiling, and that contradicts the comment right above it, so `timesLeft` fits better.

This is purely a renaming, in step with the same kind of cleanup in the bind and unbind phone screens and the pay and recharge screens. Both variables are local to their switch branches, so nothing outside has to change. I'm leaving the arithmetic alone: it only decrements and has no lower bound. There is no logic to test. A check that a stored 5 still shows and saves 4 would confirm nothing moved.